When pulling to refresh the earnings list, if the first page comes back empty, the old entries stay on screen. The user sees stale data that no longer exists. A refresh that returns nothing should show an empty list, not the previous results.

Today `Success` only touches the adapter when the incoming list is non-empty. Page 1 replaces the contents and later pages append. An empty page calls `initScrollView` with false and leaves the data alone. That is fine for a later page, where "nothing more" should keep what is loaded. On page 1 it means a refresh that returns no items keeps showing the previous results. I'll add an extra branch for the empty case when `currentPage == 1` that calls `adapter.refreshAdapter(list)` with the empty list, so the adapter is cleared.

I'm reusing `refreshAdapter` instead of adding a clear method, because it already does replacement for page 1. I still need to confirm it handles an empty list cleanly and notifies the view. Empty later pages keep their current behaviour. I'll update the Javadoc to match. A test should check two things: after loaded data, an empty page-1 response leaves the adapter empty, and an empty page-2 response leaves it unchanged.